The order flow passes bare magic numbers between screens. 21 and 22 are used as request codes, and 4, 5 and 7 as result codes. They appear across the order list fragments, the list adapters, the order detail screen and the pay-success screen. Nothing ties a sender to its receiver, so a mismatch silently stops lists from refreshing after payment, cancellation or receipt confirmation. Give these codes shared, named meanings so every party clearly agrees.

Right now the adapters and the detail screen start activities with the literal 21 (list to order detail) or 22 (list or detail to pay success). OrderListFragment.onActivityResult switches on those literals. For 21 it refreshes when resultCode is 5, 7, 4 or 11, and for 22 only on 5. On the other side, OrderDeatilActivity calls setResult(4) on cancel and setResult(5) on payment success, and PayOrderSuccessActivity sets 5 on back. The comments already explain what 4 and 5 mean, which shows the meaning lives only in prose. I'll introduce RequestCode and ResultCode holders in module.base and replace the literals at both ends: ORDERLIST_TO_DETAIL, ORDERDETAILORLIST_TO_PAYSUCCESS, ORDER_PAYSUCCESS, ORDER_CONFIRM_GOODS_SUCCESS and ORDER_CANCEL.

Shared compile-time constants are needed rather than per-class ones so that senders and receivers reference the same symbol. They must also stay constant ints so switch cases still compile. The values must equal the old literals, or unconverted callers, such as whatever still sends 7, would break. I'm leaving 11 as-is for now because its meaning still needs a look. Other senders and receivers, for example CycleOrderListFragment and CycleChildOrderListAdapter, need the same treatment. A test should check that each constant equals its old number and that list refresh still fires on the same codes.